When fetching the current poll for a subscriber, the lookup only considers the earliest-starting active poll. If the user's ACL or clearances do not allow access to that one, no poll is returned, even when a later-starting active poll is one they may see. The lookup should return the first active poll, ordered by start time, that the user is allowed to access. It should also release every database cursor it opens along the way.

Right now the first query selects active polls for the subscriber, meaning startat is at or before the current date and expiresat is at or after it. The query orders them by startat ascending and uses LIMIT 1, so cursor1 only ever holds one row. Inside the loop, when assetHasValidACLOrClearances returns false for columns 9 and 10, the code breaks out. The result is that a single inaccessible earliest poll hides every other active poll. I want to drop the LIMIT 1 and change that break to continue. That way the loop walks the polls in start order, skips the ones the user cannot see, and stops at the existing `if(poll!=null)break;` once a poll has been built. Keeping the ordering and the break-on-success preserves the "earliest accessible" semantics without filtering ACLs in SQL, which the helper does in Java anyway.

The catch is cursor2. The finally comment relies on the outer loop running at most once, so cursor2 is only opened once. With multiple iterations, a skipped row does not reopen cursor2. Still, I'll close any existing cursor2 right before reassigning it, which keeps the single close in finally correct, and I'll update the comment to match. A test should set up two active polls where the earlier one fails the ACL check and the later one passes, and expect the later one back. A second test should have no accessible polls and expect null.